Loading the next page of stories in the story pager replaces what is already there. The stories already seen vanish, and the pager jumps back to the first story. Loading more should instead add the new stories after the existing ones and keep the reader on the story they are looking at. A first-page load should still start fresh from the first story.

The reply handler for the stories request always clears mListData before filling it from the "stories" array. It then reattaches mAdapter to viewPager and calls setCurrentItemInCenter(0). That is right for the first page but wrong for later ones: each next page wipes the earlier stories and resets the position. The handler already knows which page it is on through nPage, so I will make the clear, the setAdapter call and the recentring happen only when nPage is 1. For later pages the new stories are added to the end of the list, followed by setData, enableCenterLockOfChilds and notifyDataSetChanged. I am keeping the adapter attached rather than reattaching it, because reattaching is probably what loses the current item. I will also shut down the HttpClient's connection manager once the response has been read, so a client is not left open on every page.

If parsing fails on page 1, the pager stays empty as before. On later pages, the stories that were already shown remain. The test should put the pager on item 2, load page two and check that the item is still 2. It should also check that all six titles appear in order, and that page three brings the list to eight with the last two titles at the end.